The data binding classes, starting with the barcode dialog binding, key their view-id tables on raw integer literals. These break silently whenever resource ids are renumbered. The tables should reference the named view ids, so they stay correct and readable.

Right now the static block of LayoutGetFromBarcodeDialogBindingImpl fills sViewsWithIds with six hard-coded ids (2131297211, 2131296680 and so on), mapped to slots 1 through 6. Those numbers only hold for one particular build of the resource table. If any resource is added or removed, the ids shift. The lookup then quietly puts the wrong view, or no view, into a bindings slot. The literals also hide which view each slot is.

I'll replace each literal with its jp.co.draratro.swish.R.id constant: tv_title, ll_info, tv_form_name, tv_serial_number, btn and tv_back. The slot numbers stay exactly as they are, so the generated binding fields still line up. The same sweep goes through the other binding impls that share these ids. A few literals there, such as 2131296910 and 2131296944, have no obvious named id yet and still need a look. A test should inflate this dialog and check that each bound field is the view with the matching named id.